The layout-style preference's checked-change handler takes its selected view id as a bare `i`, which gives no hint of what it holds. The wanted outcome is a descriptive parameter name, so the id-to-style mapping reads clearly for whoever maintains it. Behaviour stays exactly as it is.

In `onCheckedChanged` the second parameter is the id of the option chosen in the `VisualCheckGroup`, compared against `R.id.horizontal_layout`, `R.id.vertical_layout` and `R.id.stack_layout`. These map to stored styles 1, 0 and 2, which do not follow the layout order. Any other id is only logged and nothing is saved. With a bare `i`, the parameter reads like a loop counter. I am renaming it to `checkedId` throughout the method. I am not changing the mapping and not adding a default save. This handler differs from the navigation-position one, which falls back to 0, and that difference should stay.

The same rename goes into the navigation-position preference, and a rename to `taskIndex` goes into the index parameter of `NavStubView.callUpdateTaskViewMethods`, so the codebase reads the same way. I am leaving the log text "onCheckedChanged error, i=" as it is, so existing log searches still match. Nothing changes at runtime. Existing tests, if there are any, should still confirm that each id stores its style and that an unknown id stores nothing.